The upgrade content handler does not line up with the method names its collaborators use. After reading the response map, it calls a sender method that the packet sender no longer uses for a simple reply. The scheduler also calls the handler's piece download and upgrade check under names the handler lacks. The goal is for upgrade downloads to build and run against the renamed interfaces again.

Today the handler reads the response map with MatrixReader and then calls sender.release with the destination type byte, the source address and the tag. It makes the same release call when reading fails with an IOException, and in that case it then aborts the task through taskManager.finishTask. The sender interface names are being changed across the transport layer, so this reply now has to go through sendSimple with the same three arguments. Both call sites need the change. Otherwise the failure path would stop compiling or would send nothing before the abort. The scheduler refers to the upgrade work as downloadNextPiece and checkForUpgrade. The handler exposes requestPiece and sendUpgradeCheck.

I could rename the two methods, but other callers probably still use the current names. Instead I add thin delegates. downloadNextPiece returns the result of requestPiece, and checkForUpgrade passes its token and callAgain flag to sendUpgradeCheck. A test should check that both delegates hand over their arguments and the result unchanged. It should also check that the reply is sent with the same arguments on both the success path and the IOException path.